Several localized message texts in the lib resource bundles contain slips: a Czech description says "náze" instead of "název", a Czech error message has a comma glued to the next word, a Japanese message has a stray comma inside a word, a Dutch message says "meerder" instead of "meerdere", and a Korean description has a malformed verb ending. Users see these texts directly, so they should read correctly. A test should guard against these slips coming back.

In the Czech bundle, getKeyFromHomeName_desc_runtime reads "určí náze klíče registru", which is a misspelling of "název". ErrorReadingFileException_desc_runtime has "%1%,zkontrolujte" with no space after the comma. The fixes are textual: correct the word and insert the space. I expect the runtime description to match getKeyFromHomeName_desc in the same bundle once it is fixed, and I will pin that equality in a test. That bundle entry is probably already correct, but I still need to check it.

The same kinds of slip appear in other locales. In the Japanese ErrorReadingFileException_desc, a comma sits between \u8FBC and \u3081 inside the verb. In the Dutch MultipleVersionsFoundException_desc_runtime, "meerder" should be "meerdere". In the Korean getServiceFromHomeName_desc and its _runtime twin, "지정합입니다" should be "지정합니다". I am fixing them together so that the test can cover every bundle at once. I am not adding a post-processing step in the bundle classes. The texts are static data, and correcting them at the source keeps what users see identical to the files.

For the test in LibResTest, I loop over every tag and every key and assert that no value matches a comma followed by a non-whitespace character. The pattern uses the dotall flag so multi-line values are still scanned. I need to confirm that no legitimate text, such as a number with a comma or a placeholder list, trips this check. I also assert the exact corrected Dutch and Korean strings, and the Czech equality.